The job list normal fragment no longer builds against the reworked view model, view state, list item model, screen transition helper and generated binding classes. It still calls Java-style getters, old callback names, an old close method and an old event name, all of which have changed. Related fragments are being updated at the same time. The fragment should compile again and behave exactly as before: the same list taps, tracking, retry rules, filter buttons, app bar and refresh behavior, progress dialog handling, and inline error display.

Right now the fragment talks to its collaborators through calls that no longer exist. It reads the view state with `getState().value` and getters such as `getLoadState()`, `getTotalCount()`, `getResponse()`, `getErrorResponse()`, `getFilterType()`, `getViewMode()`, `isScrollTop()`, `isLoadable()`, `isSetLayoutScrollFlags()` and `getSearchUrl()`. It opens item detail through `getDetailUrl()`. It passes `onInterestedRequested` and `onSearchParamsChanged` to the controller, closes through `screenTransition.close()`, and observes `trackingEvent`. The state and list item now expose Kotlin properties. The delegate exposes `state`, `interested` and `toastEvent`, and the transition helper exposes `close2()`. The names `toastEvent` and `close2` are unclear to me, but they are what the collaborators now offer, and the contribution fragment moves to `close2()` in the same way.

The root cause is the API change, not any logic in this fragment. So I keep every condition and only change how each value is reached. I considered adding local getter shims or extension functions that bring back the old names. That would keep this file untouched, but it would leave two spellings for the same data, and the special and contribution fragments are already moving to the property and extension style. I follow the same direction here so all three read alike.

The binding assignments need care. `binding.uiState = vs` and `binding.apiStatus = ...` become `setUiState(vs)` and `setApiStatus(...)`. The header's `errorStrings`/`errorCode` assignments become `setErrorStrings` and `setErrorCode`, which match the contribution fragment's calls. The error-state binding is being changed to have `setErrorCode` instead of `setErrorMessage`, so the header's error code setter has to line up with that. I should confirm the header binding type actually generates both setters.

Several edge cases rely on exact null semantics, and I want them unchanged. `state.value?.totalCount != 0` still yields true when no state exists yet, so refresh stays enabled. The same holds for `currentData?.totalCount != 0` after loading finishes. `updateAppBarLayout` still requires both non-null data and a nonzero count before setting scroll flags. The network bus handler still calls `fetchNext()` only for `NEXT_PAGE_LOAD_ERROR`. `onRetryClick` still falls back to the argument URL when the state's `searchUrl` is null or empty. In the observer, an error response is still handled before a normal response, a null response still returns early, and a non-SUCCESS status is still routed to `handleResponseError`.

The controller wiring needs a second look. After this change, both the interested slot and the slot that used to take `onSearchParamsChanged` point at `viewModelDelegate::interested`. I have to check the controller's constructor to confirm what that sixth parameter expects now. If it is still a search-params callback, wiring it to `interested` would change behavior, and it would need a different delegate member instead. The item-open lambda and `fragmentScreenTransitionBoundary` just switch to `url`. Other files still need checking too: the view model and state classes, the controller, and any other caller of the removed getters. The special fragment's controller parameters and `canDrag` override are being renamed alongside this.

Tests should lock in behavior, not names. A network event should trigger `fetchNext` only in `NEXT_PAGE_LOAD_ERROR`. Refresh should be enabled for a null state and disabled at a count of zero. Each filter type should disable exactly its own button. Retry should prefer the state's search URL over the argument URL. SHOULD_LOAD and LOADING should show a single progress dialog and skip binding. An error response should win over a normal one. A loadable HTTP or network error should write the error code into the header, while a non-loadable one should go to the listener.